The session manager no longer compiles against the current endpoint and SIP APIs. It still calls the endpoint's old settings accessor to read flags and numbers, to dispatch session events and to schedule or cancel timer tasks, and it still uses the old config accessor. It also treats the group-call header lookup as a header object, and it passes caller URIs that the invite handler no longer accepts. I want it to build and behave as before: the same settings are read, the same events delivered, timers scheduled and cancelled, and group calls and spec compliance detected as before.

Right now every setting this class needs goes through `this.endpoint.getSettings()`. That covers the boolean flags 131078 (smart-PBX), 131077 (call waiting) and 131076 (auto-answer), the string 196617 (display name), and the ints 65542 (session timeout) and 65537 (spec version). The same object is used to dispatch `MessageEvent`s and to schedule and cancel `TimerTask`s. `getConfig()` casts `endpoint.getConfig()` to `CallConfig`. The endpoint no longer offers that settings accessor, so the class has to move to the framework accessor it exposes now, which is `getFramework()`, and to `getHandler()` for the `CallConfig` cast. The method names on that object differ too. Dispatching becomes `deliverNotice`, scheduling becomes `scheduleOnce`, and cancelling becomes `cancelTask`. The typed getters keep their names and keys, so every lookup stays keyed exactly as it is today. I'm keeping the class's own protected wrappers (`sendSessionEvent`, `scheduleTask`, `cancelTask`, `getConfig` and the rest) so callers and subclasses don't notice.

The group-call check in the invite path declares `groupHeader` as a `HeaderField`, but `getHeaderByName` on the request now returns a `String`. The logic only checks for null and then sets `isGroupCall`, so I just change the local to `String`. An empty header value still counts as a group call, which matches the current null check.

When creating the peer session, `inviteHandler.createSession(who, from, from, secure)` now wants `SipUri` arguments. `from` is probably typed as the `SipUri2` variant that this class already imports. I'll cast it to `SipUri` and import that type. The cast is only sound if the object `from` refers to really is a `SipUri` at runtime. That depends on how the URI is parsed upstream, and I still need to check it there, because a wrong assumption would turn into a `ClassCastException` on incoming calls rather than a compile error.

`isSpecCompliant()` catches `IoFailureException` around `getSpecVersion()`. The framework's `getInt` evidently no longer declares that checked exception, and Java rejects a catch clause for a checked exception the try block can't throw. I'm widening the catch to `RuntimeException` so a failing lookup still logs "Failed to get spec mode" and returns false, instead of escaping to the caller. Sibling code in the bridge filter and in `CallSession` is making the same switch for its spec-mode, network-type and session-timeout reads, so this keeps them consistent. `isSmartPbxMode()` already catches `Exception` and needs nothing. Several wrappers such as `getDisplayName`, `isCallWaitingEnabled` and `isAutoAnswer` still declare `throws IoFailureException`. That is legal on a method even if its body no longer throws it, so I'll leave those signatures alone rather than ripple the change into every caller.

Another option is a thin adapter on the endpoint that restores the old `getSettings()` shape. I'd rather not. It hides the rename, and the other classes in this migration call the new API directly.

Tests should pin down several behaviours. `isSmartPbxMode`, call waiting, auto-answer, display name, session timeout and spec version must read keys 131078, 131077, 131076, 196617, 65542 and 65537 through the framework. `sendSessionEvent` must reach `deliverNotice`, and `scheduleTask`/`cancelTask` must reach `scheduleOnce`/`cancelTask` with the same task and delay. An INVITE carrying "X-ncomfmc-b-group" must be flagged as a group call, and one without it must not. A runtime failure from the spec-version read must make `isSpecCompliant()` return false. An incoming call must create a session without a cast failure.